Comments in the binding classes still refer to methods and fields by short single-letter names such as g(), k(), n(), o() and fields j or k. The code itself calls executeBindingsOn(), invalidateAll(), onFieldChange() and mContainingBinding. That makes the comments hard to follow and easy to misread. They should name the real members.

In SeriesCellBinding, three comments use letters where names belong. One says the included section's g() runs after the flags are cleared, but the next line calls executeBindingsOn(this.section). Another says k is assigned only when the include is found, where k means the containing-binding link that setContainedBinding sets up. The third says invalidateAll() calls section.k(), which is really the section's invalidateAll(). The same letters turn up in other binding classes and in the mapper, for example n() for onFieldChange(), o() for invalidateAll(), and j or k for mContainingBinding. I'll go through them all together so every comment uses one vocabulary.

I'm changing comments only, with no change to behaviour. Each comment should keep its claim and only swap the letter for the member it refers to. Wherever the letter is ambiguous, I'll check it against the call right next to it. There is no logic to test, so a build plus a search for leftover single-letter references in comments is enough.